The app asks up front, in one batch, for location, phone state, camera and storage, but it never asks for permission to place phone calls. That means calling fails until the user grants it by hand in settings. Login should request call permission along with the others and report it by name when it is denied.

Right now checkPermission in AppPermissionUtility checks four permissions with addPermission: location, phone state, camera and storage. It collects each missing one into a single request under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. When anything in the batch needs a rationale, it shows a readable label for each entry from permissionsNeeded. The simplest way to cover calls is to add CALL_PHONE to that same chain, with an R.string.call_phone label, so it goes into the existing batch and into the rationale text. A separate request flow for it would split the prompt for no gain. The doc comment also moves from four to five permissions.

The result handler in LoginActivity has to change too. It must prefill CALL_PHONE as granted, include it in the all-granted check, and map it to the same label in the denied message. The tests previously granted CALL_PHONE in setup, so now login has to answer the permission request first. A test should check that a denied batch contains both location and CALL_PHONE, in that order. It should also check that the message lists "Location" and "Phone calls" in either order.